The house tile data class (HouseTilesData) and its sibling data classes build their serializers from helper types in local packages with unclear names, such as app.ui.events, mapUtil, contextUtil, encoding and decoding, instead of from kotlinx.serialization and the Kotlin standard library. The encoder calls are also hard to read, for example an unexplained B(desc). I want these classes to use the library's own serializer, encoder and collection types. Their meaning should then be clear, and they should behave like normal plugin-built serializers. Decoding and encoding of the five optional tables must not change.

Right now HouseTilesData builds its $childSerializers array from MapType and ListType in app.ui.events. It compares fields against EmptyMap and EmptyList from mapUtil and tests equality through contextUtil.Intrinsics. It gets its composite encoder and decoder and UnknownFieldException from bare encoding and decoding packages, and its empty serializer array from SerializerSupport. In serialize, each element is guarded by enc.B(desc) || !Intrinsics.areEqual(field, empty). It is unclear what B means, so the rule "write the element unless it is the empty default" cannot be read from the code.

The cause is that these types only shadow kotlinx.serialization and the Kotlin runtime. KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization, so the class mixes two worlds. I want everything to point at the real library. The map slots become LinkedHashMapSerializer, the list slots become ArrayListSerializer, and the key serializer becomes kotlinx.serialization.internal.StringSerializer. The empty defaults become kotlin.collections.EmptyMap and EmptyList, equality goes through kotlin.jvm.internal.Intrinsics, and the empty array comes from PluginExceptionsKt.EMPTY_SERIALIZERS. B becomes shouldEncodeElementDefault. I also import Serializable and use the short annotation, so it matches the other imports.

I could instead keep the local types and just rename them to clearer names. That would still leave a second copy of library behaviour to maintain. It also would not fit the sibling classes, which all need the same move. HouseData and GatheringSkillData swap the same MapType, ListType, IntType, StringType, SerializerSupport and mapUtil imports for their kotlinx.serialization and kotlin.collections equivalents, and GuildQuestRewards swaps its MapType, SerializerSupport and mapUtil imports. GuildQuestRewards imports from a serializers package as well. Pointing at one source keeps these classes consistent. I keep the trailing integer arguments (1 for maps, 0 for lists) and the single-descriptor shape of the shouldEncodeElementDefault call. I still need to check that against the library signature for the version in use.

The order of $childSerializers must stay the same. The comment there says sers[i] decodes and encodes element i. Slots 0 to 2 are maps for structural, grounds and items, with values of HouseSpriteRect, HouseSpriteRect and HouseTileDef. Slots 3 and 4 are lists of HouseCostTier for rooms and expansion. The omit-if-empty checks compare with Intrinsics.areEqual, which probably goes through equals. If so, an empty decoded map should still match EmptyMap and be skipped, as before, and I want a test to confirm it. I also need to keep UnknownFieldException on the unknown-index path in deserialize, so that a bad index still fails the same way.

Beyond this file and the three siblings, I need to search the rest of the data classes for leftover imports of app.ui.events, mapUtil, contextUtil, encoding., decoding. and serializers., and for other B(...) or similar unclear encoder calls. For example, GatheringSkillData also switches a v(...) call to encodeIntElement. Once nothing references the local helper types, I can check whether they can go. Comments that still mention B should probably be reworded too.

Tests should round-trip HouseTilesData through JSON in several cases. When all five keys are missing, each field should decode to an empty map or list, not null. When the tables are populated, the maps should keep insertion order. When encoding with default-omission on, empty tables should be left out, and they should be written when encodeDefaults is set. A test should also pin down that Serializer.typeParametersSerializers returns an empty array, and that an unknown element index raises UnknownFieldException. Similar round trips for HouseData and GuildQuestRewards would catch a wrong slot index in their serializer arrays.